The BLE locker home fragment still imports Response and Urls from the legacy old.network package and uses the old GoPlusOnClickListener for its grid item clicks. Shared network types and the debounced click listener are moving out of the old tree into the main locker packages, and every screen, this fragment included, needs to point at the new locations so the old copies can be retired.

LockerHomeBleFragment, an OldBaseFragment, pulls Response and Urls from cn.lorbevio.locker.old.network. Its itemClick field is an anonymous GoPlusOnClickListener from cn.lorbevio.locker.old.widget, overriding onNoMoreClick and bailing out when mKey is null. The same relocation touches many sibling screens: NewBleUserFragment, OldMainActivity, F1MainActivity, NewBlePwdFragment, SendPwdActivity, F0AddDoorCardActivity. Each swaps the same two imports and renames the listener to SafeClickListener in cn.lorbevio.locker.widget. I follow that pattern here rather than keeping a thin alias in the old package, because an alias would leave two names for one behaviour.

The change is purely about names. I switch the Response and Urls imports to cn.lorbevio.locker.network and change the listener's import, field type and anonymous class to SafeClickListener. The body of onNoMoreClick stays as it is, since the new class keeps that callback name. HttpCallback and NetworkHttps remain in old.network.https and must not move. I still need to check that SafeClickListener debounces exactly as GoPlusOnClickListener did, and that the relocated Response and Urls have the same members this fragment uses. The real test is that the module compiles and that a quick double-tap on a home grid item opens only one screen.